In the blacklist words screen, the code that sets up the search bar's icons keeps its compound drawables in a one-letter variable named `s`. That name says nothing about what it holds, which makes the search bar setup and its debug logging harder to read. It should get a descriptive name.

Right now the search bar gets a search icon on the left and a clear/cancel icon on the right. Then `searchBar.getCompoundDrawables()` is read into a local `Drawable[] s`, and its four entries are concatenated into an `AppConstants.logDebug("Drawable", ...)` call. The only trouble is readability. `s` doesn't say that the array holds the left, top, right and bottom drawables of the search field, and the touch listener just below probably works with the same drawables, so a clear name helps anyone reading that block.

I'm renaming the local to `drawables` and updating its four uses in the log statement. Behaviour stays the same: the same array is fetched, indices 0 through 3 are read in the same order, and the log tag and message format don't change. The variable is local, so nothing outside this method needs to change. I'll check whether the touch listener refers to `s` anywhere before renaming. A pure rename doesn't need a new test.